The circular progress view does not honour the two gradient colours set in layout XML. Both the start and end colour read from the same attribute, so a gradient never shows up as designed. Separately, the arc can keep shrinking across redraws and never grow back after a resize. Both colours should apply independently, and the arc should always fit the current view size.

Right now CircleProgressView fills both gradientStartColor and gradientEndColor from the same styleable index, A6tttAt430t. Whatever a layout sets, the two ends of the gradient get one value. I'm adding separate styleable entries for the start and end colours, appended to the attribute array at indices 13 and 14, and reading each colour from its own index. The StringLookup defaults stay as they are. The attrs declaration also needs a look so the new attribute names actually exist for layouts to use.

In onDraw, the code takes the floored maxRadius and writes Math.min(radius, this.radius) back into this.radius. That is a lasting side effect of drawing. Once the view is laid out small, the stored radius never grows again, even when the view gets bigger. Clamping into a local arcRadius and building the RectF from it keeps the configured radius untouched, while each draw still stays inside the bounds.

Tests should check two things. First, distinct XML start and end colours arrive in their matching fields. Second, after drawing at a small size and then a larger one, the arc rect follows the larger size, capped by the configured radius.